The code that loads and confirms delivery addresses uses unclear names. The handler for the confirm-address result doesn't say what it handles. I want clearer, consistent names so the address flow is easier to read and maintain, with no change in behaviour.

When the confirm path runs, it takes the view model from the fragment and calls repository.confirmAddress with the request. It observes the result against getViewLifecycleOwner(), so delivery follows the fragment's view, not the fragment. The result goes to an AddressObserver built with the fragment and the selector 2. That class name says nothing about it handling a response. The handler class is being renamed to say it handles the address response, so this call site has to follow or it won't compile.

I'm only swapping the type name. The constructor arguments (the fragment and 2) and the view lifecycle owner stay exactly as they are, so the branch the observer takes and the observation lifetime don't change. I'll search the project for any other uses of the old name that still need updating. A test should pin down that a confirm result still reaches the same handler branch, and that it is dropped once the view is destroyed.